In the quick-rescue list, and in the other list screens that share the same sortable/filterable header, tapping the header cells does nothing. The create-time cell should flip the sort order, and the other three cells should open the filter dialog. Without this, users cannot sort or narrow the list, for example by 状态.

The onClick in QuickRescueListFragment switches on first_layout, second_layout, third_layout and fourth_layout. The header cells that get tapped are probably ll_keep_crate_time, ll_keep_more, ll_keep_source and ll_keep_type, so no case matches and taps fall through silently. JaldaRiaFragment and NorlaToFragment have the same switch and the same fault. I will point the sort toggle at ll_keep_crate_time and have the three filter cases call showDialog. The toggle logic stays as it is: "desc" becomes "asc", any other value becomes "desc", and the arrow icon shows the order just set.

I am matching the ids the header actually uses rather than renaming the layout back to the old ids. The header layout is probably shared, and renaming it could break other screens. Whether the fragment still registers itself as the click listener on these views needs a look. A test should tap 状态 in the rescue header, pick 已完成 and confirm, and check that the waiting rescue disappears. It should then pick 待救援 and check that the rescue comes back.